Our Dagger provider factories null-check provided values through helpers in unrelated libraries, Firebase Crashlytics internals and an androidx cardview class, with unclear names. These checks should go through Dagger's own runtime, so factories stop depending on those libraries' internals and read like normal Dagger code.

Today, `RoomConnectionApiModule_ProvideCheckNoInternetStepFactoryFactory` gets a `CheckNoInternetStep.Factory` from `RoomConnectionApiModule.INSTANCE` and passes it to `g.f` from `com.google.firebase.crashlytics.internal.common` before returning it. Other factories do the same with `g.f` or `androidx.cardview.widget.a.e`. One factory comments this as a null check on the provided value, so I read both helpers as null checks. Their names say nothing, and they tie dagger-generated glue to another library's internal package, which could change or be stripped at any time.

The fix is to call `dagger.internal.Preconditions.checkNotNullFromProvides` and import `Preconditions` instead of `g`. The factory already depends on `dagger.internal`, so this adds no dependency. It throws on a null from a non-nullable `@Provides`, which matches the intent. The same swap applies to every factory using `g.f` or `a.e`, and I still need to search for any remaining ones. A test should show that the factory returns the provided instance unchanged and fails on null.